The response classes serialize their retmsg field through several different encoder and decoder method names: encodeOctets/decodeOctets, encodeBytes/decodeBytes, and writeOctetString/readOctetString. All of these are meant as the same octet-string operation. They should use one consistent octet-string call so the codec API stays uniform and the message classes build against it.

RspGetTopicDetail writes retmsg with _aectxt.encodeOctets and reads it with _adctxt.decodeOctets. Sibling responses such as RspGetSingleRFV, RspGetServerTime and RspGetAwardInfo use encodeBytes/decodeBytes for the same field. The GoGirl responses use writeInteger/writeOctetString and readInteger/readOctetString. I'm settling every class on encodeOctetString/decodeOctetString, next to the existing encodeInteger/decodeInteger naming. I'm not adding aliases in the encoder, because that would keep several names alive for one operation.

In this file only the retmsg calls change. The six-field order stays as it is, with isendcomment still read after the comment list, and topicinfo and commentlist are still decoded in place. The other Rsp classes need the same rename, and some further files need it too. I still need to confirm that the AsnEncoder/AsnDecoder context really exposes encodeOctetString/decodeOctetString with the same retmsg type and the same wire format as the old calls. A round-trip test should encode and then decode RspGetTopicDetail and check that retmsg matches, including empty and non-ASCII messages, and that the fields after it still line up.